The app's application package has changed from by.alfabank.concierge.android to com.privilix.privilix. Several places still point at view ids through the old package's fully qualified R class. Those references no longer match the generated resources, so the build breaks. They need to point at the current package's R so the Aviasales fragments, chat screens and action bar keep resolving their views.

The static block in FragmentAviasalesDepartFromBindingImpl fills sViewsWithIds with slot numbers. Slot 1 is actionbar_container, and slots 7 and 8 are rvDeparts and rvLastDeparts, all taken from the local R. Slots 2 to 6 are llHome, tvTitle, ivExit, etSearch and ivSearchClear, and these are written against by.alfabank.concierge.android.R. Those ids belong to the app-level R class. Once the application package is renamed, that R is generated as com.privilix.privilix.R, and the old name no longer resolves.

The fix is to change only the qualifier on those five ids and leave the slot numbers unchanged, so the mapping still lines up with the superclass constructor's view order. I keep the full qualification instead of switching to the local R, because these ids come from the application's R and not from this package's R. The same rename is needed in the other Aviasales bindings, the chat mailing binding, ActionBar and DeliveryCourierInViewHolder. The best check is a full build, followed by opening these screens to confirm the header and search views bind to the right views.